Restarting a persisted process after a crash or kill is fragile in the persistent token handler. A fork or join list left half-written under its temporary name makes recovery fail, because every file name in those directories is expected to be a token number. A converging token whose state was not recovered crashes recovery, where a diverging one is quietly skipped. A writer or reader that hits an I/O error is never closed. A named handler called "deferred_data", "forks" or "joins" collides with the handler's own directories. Restart should recover cleanly in all of these cases.

Today the handler saves fork and join token lists safely: it writes to a file named with TMP_SUFFIX and then renames it onto the real index file. Recovery does not match that care. It lists the fork or join directory and runs Integer.parseInt on each entry's name. A process killed between the write and the rename leaves the temporary file behind, and its name does not parse, so recovery throws. I want to clear leftover temporary entries from the directory before listing it. After that, every remaining name is a token number, and the parse loop can stay as it is.

In the same loop, a token with no recovered state is skipped only when diverging is true. On the converging path, a null state goes on to state.isAccepted() and throws a NullPointerException. Nothing in that branch needs a state-less token, so I want the null check to skip it on both paths. I considered rebuilding a state for such a token, but I have nothing trustworthy to build it from. A missing state most likely means the token was already disposed, so skipping it is the honest result.

The resource handling has the same gap in several places. The writer for the deferred key's class name, the reader that loads a token list, and the writer that stores one all call close() only on the success path. On an IOException the stream stays open, and on some platforms an open handle can block the later rename or delete. Wrapping each body in try/finally fixes that and leaves the normal path as it is. PersistentMultipleInstance has the same pattern in its order file writer and reader, so it gets the same treatment. Its catch blocks should also throw IllegalStateException instead of printing the trace. Otherwise an order that was never saved is still added in memory, or a partial order is silently recovered.

generateHandler creates named handler directories beside the handler's own subdirectories. Today it rejects only the child and token names. The directories for deferred data, forks and joins live in the same parent, so a handler named after any of them would share that directory. I want all five names rejected with the existing IllegalArgumentException. I also need to check that the constants hold exactly those directory names.

Alongside this, AbstractTokenHandler should store the cleanup for a fork when the fork happens and discard it only after the forking token is disposed. It should also lock states while iterating it in getAccepted and getReady. The test that matters is in PersistentRestartTest. It stops the first run at the first unregister, after the forked tokens are registered but before the forking token is disposed, then restarts and checks that each branch runs exactly once. I'd also like a test that leaves a temporary list file in the join directory and expects a clean restart, and a test that each reserved name is refused.